When the Amazfit watch connection's WebSocket server fails to start, for example because its port is already taken, the manager keeps holding the dead server. Later attempts to bind the watch then never start a fresh server. A failed start should leave the manager able to retry cleanly.

Today AmazfitManager keeps a `server` reference and an `isBound` flag. The comment on `isBound` says it is set only from onStart, so the flag turns true only once the socket is listening. In `onError` the server just prints the stack trace. When the error has no connection attached, the server itself has failed and stopped. Yet `server` still points at it, so bindWatch probably sees a non-null server and does not create a new one. I will clear `server` in that case. I guard with `server == this` so that a stale server's late error cannot wipe out a newer instance.

These callbacks run on the WebSocket library's threads, while bindWatch runs elsewhere. So I am marking both `server` and `isBound` volatile so that each side sees the other's writes. The check-then-clear is not atomic, but the identity guard keeps it from clearing the wrong instance. I still need to confirm that bindWatch really does branch on `server` being null. A test should occupy the port, call bindWatch, and check that `server` ends up null and that a later bind creates a new server.